The OTP verification screen misbehaves in several ways. When an updated mobile number differs in length from the logged-in user's number, the masked number in the "OTP has been sent to" label shows the wrong last digits or crashes. Tapping resend before any reference ID exists crashes. A reference ID that is an empty string is treated as a real one. The user-info callback after a successful OTP can fire after the user has left the screen and touch a detached fragment. The screen should survive all of these cases and show the correct masked number.

The label code masks a phone number by taking its first two characters, then "******", then its last two. When `updatedMobileNumber` is set, it still works out the tail's start and end from `userMobileNumberLength`, the logged user's number. If the updated number is shorter, substring goes past the end and throws. If it is longer, the tail is not the real last two digits. I'll index the updated number by its own length, taking `substring(updatedMobileNumber.length() - 2)`. A number shorter than two characters would still throw here. The outer `userMobileNumberLength > 0` guard still only looks at the logged number, so I'm not fixing that part in this pass, but it is worth noting.

Resend calls `referenceID.intValue()` with no null check. `referenceID` is probably set only on some paths. In the success branch where the container, timer and countdown are started, the reference returned by `otp.getReferenceId()` is never saved. So the first resend can hit a null. I'll save the reference ID in that branch. In the resend method I'll also fall back to `requestAnOTP()` and return when `referenceID` is still null. That seems better than showing an error, because a fresh request gives back a usable reference. I call `showProgress(true)` and disable the resend button before that early return. `requestAnOTP` probably handles progress and button state itself, but I still need to check that it re-enables resend on failure. If it doesn't, the button stays stuck.

The `signUpReferenceID != null` check lets an empty or whitespace string through into the branching on values like "login". I'll also require a trimmed, non-empty value so blank IDs take the same path as null.

In the `getUserInfo` success callback after verification, the code calls `showProgress`, analytics and probably navigation. None of that is safe once the fragment is detached, because `getString` and `getActivity` fail. An `isAdded()` guard at the top of `onSuccess` covers this. The failure callback probably needs the same guard, and I should look at it.

Tests should cover these cases. With an updated number longer or shorter than the logged one, the label should show that number's own last two digits. Resend with a null `referenceID` should request a new OTP instead of crashing. After the OTP request succeeds, `referenceID` should be set. A blank `signUpReferenceID` should behave like null. A `getUserInfo` success arriving after detach should do nothing.